The test classes open with doc comments that number themselves by "Jobs" (for example "Jobs 17 and 18") from some outside plan. Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers. There is also a stray blank line in the middle of an assertion that should go.

The class comment on PartyLiveTest reads "Jobs 17 and 18: the conference and the live screens as the home tab opens them." The job numbers point to a list that lives outside the code. They will go stale, and they tell a maintainer nothing the rest of the sentence doesn't already say. I'm keeping the descriptive part and dropping the numbering. The same prefix sits on StartTest, StartLaterTest, AccountTest, PeopleTest, MainScreensTest and UploadDownloadTest, so those get the same treatment. Other test files probably need a look for the same pattern too.

While I'm in PartyLiveTest, the long waitFor condition has an empty line between its second clause and the "&& nameText" clause. That reads like a dropped condition. I'll close it up so the expression is visibly one chain. Nothing about behaviour changes, so no new test is needed; the existing tests should simply still pass. In the other files I'm also spelling the SharedPreferences mode as Context.MODE_PRIVATE in place of the bare 0, which needs the Context import where it is missing.